Several test classes each keep their own copy of "open the home screen on a phone in London and wait until it is ready", and the copies have drifted apart: one waits only for the league list, the others also wait for the location. I want one shared, consistent way to reach a ready home screen, so every test starts from the same state.

The shared test helper already places the phone in London and has runUntil, which runs the main looper until a condition holds. GalleryAndVenuesTest and SettingsAndDrawerTest each have a private startHome, and BrowseTest has its own private waitForHome. BrowseTest's version waits only until getMainLeagues() is non-null and getLoading() is false. The GalleryAndVenuesTest copy also waits until getLatitude() != 0. That gap means a Browse test can start before the location is known. I am adding two static helpers: startHome, and a separate waitForHome. BrowseTest's goHome needs the second one, because it waits on an activity that was started by Up rather than built fresh. Both use the stricter condition, treating a latitude of exactly 0 as "not known yet".

BrowseTest's goHome now also waits for the location. Since the phone was placed in London earlier, the latitude is probably already set, but that should be checked. The helper needs the StadiumFinderApplication import. GalleryAndVenuesTest and SettingsAndDrawerTest drop theirs, and their Robolectric and Callable imports may now be unused. The existing Browse, Settings and Gallery tests are the check here. They should still pass, and no Browse test should now start before the location is known.